Starting a new AI conversation throws a cast failure whenever the active editor unit is not a TreeUnit, for example when a SQL editor is in front. The system prompt should always be built: from the diagram in front when there is one, and from the project otherwise. The assistant is then usable in every editor context, and panels that use the editor pane can reach its workspace.

Right now createConversation builds its system message from AppConfig.aiSettings().promptTemplate() and schemaContext(workspace.getActiveUnit() as TreeUnit). Anything in front that is not a TreeUnit breaks the hard cast, so the assistant fails before it sends anything. I won't guard the cast and skip the context, because the model would then lose the schema entirely. I'll use workspace.activeDiagramEntry()?.diagram when a diagram is open and fall back to workspace.project, so some schema context always exists. That means schemaContext has to accept both a diagram and a project, which I still need to check. The prompt template moves to AppContext.promptTemplate(). I'm also making workspace internal, because AiAnswerPanel now goes through workspace.workspace to find or open a SQL editor. The progress bar gets bindManagedToVisible() in place of installEditFilter(), so the bar probably takes no layout space while it is hidden.

Tests should cover three cases. With no diagram open, a new conversation must build its prompt from the project. With a diagram open, that diagram's schema must be used. With a non-diagram unit active, nothing should throw.